The search suggestion rows still use the old click helper, while the song result and playlist adapters are being moved to a different shared click helper. The suggestion list should attach its two click targets the same way as the other adapters so all lists behave alike.

In the suggestion view holder's bind, two listeners go on through AppUtils.setOnClickAction. The apply-query icon ivApplyQuery gets a SuggestionApplyQueryAction, and the whole row gets a SuggestionOpenAction. Both are rebuilt on every bind so the captured item and position match the row. The sibling adapters, SongSearchResultAdapter and PlaylistVerticalAdapter, are switching to AppUtils.setOnSafeClick, and the new Kotlin SongAdapter uses it too. This file is probably left behind on the older call. If setOnClickAction is being retired, it may no longer exist, and then this file would not compile.

I will only swap the helper name at both call sites. The actions and their arguments stay as they are. The icon and the row keep separate listeners and are still rebuilt per bind. I still need to check that setOnSafeClick accepts these action types the way setOnClickAction did. A test should check two things: tapping the icon triggers the apply-query action for the bound item, and tapping the row triggers the open action, including on recycled rows.